When the population list fails to load a later page, because the server can't be reached or replies with a non-success code, the list treats it as the end of the data and never asks for that page again. The user is stuck with a partial list. A failed page should be requested again on the next scroll, so that the rest of the list appears once the server answers.

In PopulationListActivity's onPostExecute, a null result or a non-"200" code calls mListView.onFinishLoading(false, null). As far as I can tell, that tells the list there is nothing more to load, so scrolling to the bottom never triggers another request. The pageNo counter has probably already been advanced before the request goes out, so just flipping the flag would make the next scroll skip the page that failed. My plan is to decrement pageNo on failure and call onFinishLoading(true, null). The list stays in "more available" mode and re-asks for the same page. The Crouton alert still shows as before. I apply this to both failure branches, not only the connection failure, because a server-side error code is just as transient from the user's point of view. I'm not adding a retry button or automatic retry. The list's own next-scroll trigger is already the natural retry point.

The test in PopulationTest should pin exactly that. I'll stub "popu/list" to answer page 1 with ten entries and page 2 with two, total 12, but return null for page 2 while a `down` field is set. Scrolling to position 9 while down, then clearing it and scrolling again, should show that the last request carried pageNo "2" and that the adapter ends up with 12 rows. It also confirms that no page is skipped or duplicated.